Several observer adapters, including setRoomAlarm$write, expose their wrapped callback through write() and cast it to PlaybackSessionManagerListener for equality and hashing. That type is wrong for what these adapters wrap. They should expose and compare the callback as a general Kotlin function type. Then all wrappers agree on one type, and observer deduplication keeps working.

Right now setRoomAlarm$write holds an AudioAttributes callback. Three places treat it as a PlaybackSessionManagerListener: equals passes it that way to disabled.RemoteActionCompatParcelizer together with the other object's write(), hashCode calls hashCode on it, and write() returns it as PlaybackSessionManagerListener<?>. The return type of write() comes from AudioRendererEventListenerCC. If that interface is being retyped to the general function type, every implementer has to follow. I also don't expect PlaybackSessionManagerListener to be the contract these adapters care about. What they need is "this is a function". I'll cast to kotlin.Function everywhere and return Function<?>.

The same edit probably applies to the sibling wrappers, such as FunctionWrapper and the fragment observer adapters. The interface declaration also needs a look, along with the signature of disabled.RemoteActionCompatParcelizer, to confirm they accept Function. The behaviour stays the same: equals still requires both Observer and AudioRendererEventListenerCC, and hashCode still follows the callback. One edge case is a callback that is an AudioAttributes but not a Function. It would fail the cast, so the construction sites need checking. A test should show that two wrappers around the same function compare equal and share a hash code, and that write() returns the wrapped instance.